Custom field entries for a unit are stored and deleted through the database's separate entry accessor. That accessor is being folded into the main custom field DAO, so unit storage has to use that DAO instead. Saving and clearing a unit's entries must behave exactly as they do now.

Today `UnitProto.store` calls `database.customFieldEntryDao()` in two places. When `entries.shouldUpdateValue` is set, it runs a block on that DAO that stores each entry proto and collects the resulting ids, probably to prune entries that are no longer listed. When `entries.shouldDeleteValue` is set, it calls `deleteUnitCustomFieldEntries(unit.id)`. Because the entry operations now live behind `database.customFieldDao()`, both places switch to that accessor. Nothing else about the logic changes. I keep the `run` block as it is, so the call inside it that follows the id collection must now resolve against `customFieldDao()`. I need to check that this DAO exposes that call and `deleteUnitCustomFieldEntries`.

The catch is that `customFieldDao()` used to mean the plain field DAO. `CustomFieldEntryProto.store` already moves its field delete to a different accessor. I should look for any other callers that still expect the old meaning and could now compile against the wrong methods. Tests should pin three things: updating a unit keeps exactly the listed entries, a delete value removes all of the unit's entries, and replacing an entry's field with a new id drops the previous field.